On the login screen, the "user service agreement" and privacy links in the protocol text do nothing when tapped if that text lives in a plain TextView rather than a CheckBox. Every TextView passed in should open its agreement links, so users can read the terms before agreeing.

Right now setLoginProtocol builds the "已阅读并同意" text with TextSpanHelper and attaches ClickableSpan pieces for the agreements. Those spans only react to taps when the view has a LinkMovementMethod. The function sets one only when tv is a CheckBox, so any plain TextView passed in gets styled link text that never fires. The layout that calls this probably passes a TextView, which is why the links look dead.

The parameter is already typed as TextView, so the fix is to always set movementMethod to LinkMovementMethod.getInstance(). That covers the CheckBox case too, since CheckBox is a TextView. Nothing else here needs the CheckBox type, so its import goes away. A test should check that after the call a plain TextView has a LinkMovementMethod and that tapping a span triggers its action. A CheckBox should still get the same behaviour.